When a Mata-Mata tournament ends, the prize donut goes to every player in the final who was not eliminated. That can reward more than one person, or the wrong one. Only the winner of the final should get the donut.

Today endTournament takes the last jogo, the final, and walks its game's playing players. It skips anyone marked isEliminated and runs "/donut <name> for winning <tournament>" for everyone else. Not being eliminated is not the same as winning. When a final ends, players who lost probably are not flagged as eliminated, so more than one player can get the donut. Each game already records a result position, and position 1 is the winner. So I keep the loop and the null and empty guards, and skip every player whose getResultPosition() is not 1. The comment changes to match.

A test should play AI matches through to the final and check the broadcast "#Server gives a donut to X for winning MataMata #1!". X must be the position-1 player of the final game, found the same way the plugin test's winner helper finds it. A second test should check that a walkover leave still hands the donut to the remaining AI. That depends on the walkover path giving that AI result position 1, which still needs a look.